The RecyclerView adapters in the calendar UI are hard to read. Constructor parameters have vague names like context2, arrayList and str, and view-holder creation contains stray local statements that do nothing. The adapters should read as ordinary, self-explanatory Android code, with meaningful names and no dead statements, so they are easier to maintain. Behaviour must not change.

In RashibavishAdapter the constructor takes context2, arrayList and str. It calls LayoutInflater.from(context2) and discards the result, then stores the list and the context. The doc comment already says the string argument is unused. onCreateViewHolder reads ItemRasibhavishBinding.defaultId into classInitTrigger and fetches DataBindingUtil.getDefaultComponent() into a local. Neither local is used, and the inflate call passes null as the component anyway. I'll rename the parameters to context, items and categoryName, where context and categoryName match FestivalAdapter, and update the comment to match. I'll also drop the two dead locals and the now-unused DataBindingComponent import.

I'm keeping the discarded LayoutInflater.from call and the unused parameter. Removing them would touch the constructor signature and every caller, and this cleanup should be behaviour-neutral. One thing to check is whether reading defaultId has a static-initialisation side effect the binding depends on. Inflation loads the binding class itself, so dropping that read probably changes nothing. A test should confirm that onCreateViewHolder still returns a holder bound to item_rasibhavish, and that getItemCount still reflects the supplied list.